The HTTP result callback in the shop screen and in several sibling activities uses cryptic parameter names such as "r", and it closes the pull-to-refresh layout with a bare 0. Readers have to guess what these mean. The goal is self-explanatory names and named status values, with no change in behaviour.

In ShopActivity, result(String r, String url) logs r, parses it into a JSONObject, and branches on the URL. On the UrlUtil.goods branch it calls reflash.refreshFinish(0) and reflash.loadmoreFinish(0). The single letter says nothing about the raw response body. The literal 0 only means "success" if you already know PullToRefreshLayout's conventions. I'll rename the parameter to result and pass PullToRefreshLayout.SUCCEED. I'm assuming that constant equals 0, which I should confirm in the layout class. If it differs, this stops being a pure rename. The buy branch and the code/page handling stay as they are.

I'm applying the same cleanup across the other callbacks for consistency: MainMapActivity, NewsActivity, SearchActivity and MainIndexActivity. The rename is local to the method, so it can't reach callers. No new test is really needed beyond checking that refresh and load-more still close after a goods response.